The shared test helper object `Ayuda` has grown untidy. Its imports are out of order, and two helpers carry fallbacks that never apply. The BCD encoding in `pdu` falls back to 15 for a digit it cannot parse. `smsEnviado` falls back to `SmsManager.getDefault()`. Both make readers wonder which cases they cover. I want the helpers to say only what they need, with sorted imports and no behaviour change, so the SMS-related tests stay easy to trust.

In `pdu`, the sender is first stripped to digits. If the count is odd, an "F" is appended, and the string is cut into pairs. Each pair's second character is read as hex through `digitToIntOrNull(16) ?: 15`. After the filter and padding, that character is always a decimal digit or 'F'. Both parse in radix 16, and 'F' gives 15 anyway. So the null branch cannot run, and plain `digitToInt(16)` says the same thing more honestly. The first character of each pair is always a digit, because the padding only ever lands in the second slot. Keeping `digitToInt()` there is fine. Odd-length numbers such as a "+57…" sender are the edge to keep in mind. The padded nibble must still encode as 0xF in the high half.

In `smsEnviado`, the lookup goes through `ctx.getSystemService(SmsManager::class.java)`. Under Robolectric that probably always yields a manager. The deprecated `getDefault()` fallback adds noise, so I pass the service straight to `shadowOf`. I still need to confirm the nullability annotations let that compile. `Settings` and `RuntimeEnvironment` just move into their sorted import positions. Nothing else in the helper changes. The real check is that the existing tests that build incoming SMS from `pdu`, or read back sent replies through `smsEnviado`, keep passing unchanged. That includes senders with an odd digit count.